In the invoice donation dialog, the first donation unit shows as the selected choice, but if the user submits without picking from the list, the donate code is empty. A user who accepts the default should donate to that first unit.

Right now, when the view is built, tvInvoiceSelect shows donateList.get(0).getSocialName(), but reasonID keeps its initial empty string. It only changes when a list pick matches a name, and submit sends whatever reasonID holds. So the label and the submitted code disagree until the user makes an explicit pick. The fix is to set reasonID from donateList.get(0).getSocialNo() right where the label is set. Then the default shown on screen and the value sent come from the same element. I could instead block submit when reasonID is empty, but that would force the user to re-pick a unit that already looks selected.

The existing note that donateList must be non-empty still applies, since get(0) throws on an empty list. I also need to update the field comment and the inline comment so they describe the new behaviour. A test should open the dialog, submit without touching the list, and check that the first unit's social number is sent. A second test should check that a later pick still replaces it.